The search result adapter and the suggest-word adapter have been reworked. The keyword, suggest keyword and load state are now plain properties instead of setter methods, and the result adapter holds a list whose entries may be null. The search screen still calls the old setters and keeps a non-null result list, so it no longer fits the adapters. It should work as before: suggestions highlight the typed text, results mark the keyword, and the list footer shows whether more pages exist or the list is finished.

Right now the activity pushes state into the adapters through setter calls. It uses setSearchKeyWord when the user types or submits a search, setKeyword on the suggest-word adapter once suggestions arrive, and setLoadState(1) or setLoadState(2) depending on hasNexPage. The lazily created searchData is an arrayListOf<MovieSearchItemModel>. The adapters probably now declare searchKeyWord, keyword and loadState as mutable properties. So I assign those properties directly, and the values and meanings stay the same: 1 still means more pages exist and 2 still means the list is finished.

The list type is the part that cannot be papered over. Kotlin generics are invariant, so an ArrayList<MovieSearchItemModel> cannot be handed to an adapter that probably expects ArrayList<MovieSearchItemModel?>. Copying into a new list is not an option, because the adapter must keep the same instance. The code relies on clearing and refilling that list before notifyDataSetChanged, and FoundFragment's comment says replacing it detaches the adapter from the data. So I widen the element type of searchData itself. I could instead keep thin setter wrappers in the adapters so callers don't change. That would leave two ways to set the same state, so I'll move the callers.

FoundFragment has the same calls and the same list, so it changes in step with this one. Once the element type is nullable, any place that reads items out of searchData has to tolerate null. The visible code only adds items and checks isNotEmpty, but other reads still need a look. A test should check three things: typing a keyword highlights it in the suggestions, submitting shows marked results, and the footer switches between the "more" and "finished" states according to hasNexPage.